In a ConsentRow that is shown as disabled, the row's background signals that it is unavailable, yet tapping anywhere on the row still flips the consent value. A disabled row should ignore taps entirely, so users cannot change a consent they are not meant to change.

ConsentRow already knows whether it is enabled. It picks its background from isEnabled, using ColorToken.whiteToken3 when enabled and plain white otherwise. But the Row's clickable modifier is unconditional and always calls onCheckedChange(!isChecked). So whole-row taps bypass the enabled state, even if the switch itself is probably disabled. The cause is simply that the click handler never looks at isEnabled.

I'll pass enabled = isEnabled to clickable rather than adding an early return inside the lambda. That stops the callback, and it also removes the ripple and marks the row as not clickable for accessibility, which a guard inside the lambda would not do. I'll update the comment above the Row to match. A test should check that tapping a disabled row never calls onCheckedChange, and that tapping an enabled row still calls it with the inverted value.